When the external service is launched on a machine where the configured Java path does not exist (for example on a non-Windows system, or a JRE installed elsewhere), the child process fails to start. The service should still start, using a working Java launcher.

Today the launch always uses javaPath as the executable, with the port, app directory, timeout and heap-space VM arguments, then -jar and the jar's absolute path. The comment calls this "forcing jre path". That path seems to point at a Windows launcher in a bundled JRE, so on a JVM that has no launcher there the process builder cannot start the child. I keep the forced path whenever it is an existing file, so installs that ship the JRE behave as before. Otherwise I fall back to the running JVM's own launcher, built from the JAVA_HOME system property plus bin and java. I prefer this over always using the current JVM, which would drop the pinned JRE. I also prefer it over searching PATH, which might find an unrelated Java.

An edge case: JAVA_HOME may be unset, so the fallback path would not exist and the start would still fail. The arguments, the jar path, the environment setup and inheritIO stay the same. JAVA_HOME should be the constant for the "java.home" property; that needs a look. A test should check that an existing javaPath is used as is and that a missing one gives the java.home launcher.